The download UI code (the action menu, the menu listener, the local and download tabs, the app info screen) gets its string resource ids from a holder class whose name, ResourceIds2, does not say what it holds. It sits beside ResourceIds, DrawableIds, LayoutRes and XmlIds, and a reader cannot tell it holds strings. The string ids should come from a holder whose name says it holds strings, so the code reads clearly. Behaviour must not change.

DownloadActionMenu builds its cancel and delete confirm prompts from ids taken off ResourceIds2. It joins bh_confirmCancel with the quoted title. It joins bh_confirmDelete with the quoted title and bh_apk. It passes bh_cancelDownload or bh_deleteDownload as the dialog title. Every field used here is a string resource. The holder's name does not say so, and a reader must open it to learn what it holds. I am moving the string ids to a holder named for strings and pointing every caller at it. The field names stay the same, so each use needs only a new class qualifier. The prompt text, the quote marks, and the choice to store the cancel dialog in this.dialog but not the delete dialog all stay the same.

Other callers need the same edit: DownloadMenuListener, LocalTab, DownloadTab and AppInfoActivity all import ResourceIds2. DownloadMenuListener matches the clicked itemId against these ids. DownloadTab registers the same ids with menu.addItem. So both places must resolve to the same values, or the menu clicks stop matching. The ids should keep their values, since only the class holding them changes. I still need to check that no other code refers to ResourceIds2 before I drop or empty it. A test should pin down that each menu action still matches its handler and that the confirm text is unchanged. A full compile is the main check.